In BaseActivity, the response and error callbacks use local variable names that say nothing about what they hold. The request flag is called "str3", and the user-facing error message is called "development". Rename them so someone reading the group-list handling and the toast logic can see what each value is. Behaviour must stay exactly the same for subclasses and for users.

In the success callback, the request flag is read from response.getRequest().getRequestFlag() into a local called str3. That value is then checked against "getGroupList_no_show_popu" and "getGroupList" before the group list is persisted off the main thread. In onError, a local called development holds the toast text chosen by exception type: HttpNetException, HttpServerException, HttpClientException, or null for anything else. Both names are unclear. The second one is misleading, because it holds an error message and has nothing to do with development. I'll rename them requestFlag and errorText. Both are method-local, so nothing outside these two methods refers to them, and the other files in this change don't depend on this rename.

This is a pure rename. The resultCode check, the TextUtils.isEmpty guard, the flag comparisons and the exception branches stay as they are. The existing null-text path for unmatched exceptions also stays, as the comment in onError notes. Fixing that is a separate decision and outside this rename. Compiling and checking that existing tests still pass is enough here. No new test should be needed.